The tariff details summary is out of step with the plan model and UI resource references that the rest of the app now uses. It still builds its row labels from the old plan label resources and reads the voice, data, speed, refresher and total values through accessors that other screens have stopped using. Please move this summary onto the current resource references and plan/price accessors so that it matches the other screens. What the user sees must not change: the same rows, under the same conditions, with the same labels and values.

The summary lambda draws a fixed run of rows, each with a spacer before it. The voice and SMS row and the data row always appear. The speed row sits in its own replaceable group and is drawn only when the plan's data is not unlimited. The refresher row shows the free price label in the accent colour and appears only when the plan has the refresher. Last comes the total row. Right now the labels come from `labels.PlanLabels` through `uitext.Debug.fromResource`. The values come from `plan.voiceAndSms().displayValue()`, `plan.data().displayValue()` and `plan.speed().displayValue()`, the refresher check uses `plan.hasRefresherPlus()`, and the total uses `plan.totalPrice().displayValue()`.

The other screens have already been updated. They now read view-state fields by descriptive names, and the activation price uses `plan.getPrice().toDisplayText()`. This file still points at the older label holder and accessors, so it no longer matches the model it renders. It probably won't build against it either. I want the narrowest fix: change only where each label and value comes from and leave the composition untouched.

For labels, I'll use the plan-unit entries in `app.ui.resources.UiResourceRefs`: `planUnitVoicePlusSms`, `planUnitData` and `planUnitSpeed`. I'll keep wrapping them with `fromResource` and resolving them with `stringOf`, the same as now. For the unit values I'll call `getLabel()` on each plan unit. For the total I'll use `plan.getPrice().toDisplayText()`, the same call the activation price screen now uses. That keeps price formatting the same in both places and avoids adding a second path. I still need to confirm that `getPrice()` returns the same amount `totalPrice()` used to, because the total row must not change. I could add a small adapter that restores the old names, but that would keep this screen on a different path from every other caller, so I'd rather not.

The refresher check needs the most care. On the current plan model, the accessor that returns the refresher flag is `isDangling()`. The name does not make clear what it means, so I'll extend the existing comment to say that it returns `hasRefresherPlus`. That way a later reader won't mistake the condition for something about dangling state. Before relying on it I need to check its body. If it returned anything other than that flag, the refresher row would appear or disappear in the wrong cases.

The group structure must stay exactly as it is. The speed row's replaceable group is opened and closed by `composerImpl.end(false)` whether or not the row is drawn. The `PlanUnit$…Companion.getClass()` calls, the spacer order and the modifiers and flags passed to `summaryRow` are all unchanged. Only the arguments that produce label strings and value strings, and the refresher condition, change, so the slot table layout is the same on every pass. The speed row still depends on `isUnlimited(plan.data())`, and I'm not touching that. The composables shown elsewhere use related label and resolve helpers. That is worth noting, but this file keeps using `stringOf` and does not need them.

A UI test should cover several points. The voice, data and speed rows should show the label resolved from the new refs and the unit's `getLabel()` text. The speed row should be absent when data is unlimited and present otherwise. The refresher row should appear exactly when the plan has the refresher, and it should carry the free price text. The total row should show the same text the activation price screen shows for the same plan. A recomposition test should also switch a plan between unlimited and limited data to confirm that the group balance still holds.